In BackgroundCollider, the scratch set shared by every collideCorners call is a public property named just `s`. The name says nothing about what the set holds, which makes the corner-counting logic harder to read and the field confusing for anyone who looks at it from outside. Give it a descriptive name. Collision behaviour and the returned count must stay exactly the same.

The class keeps one HashSet of tile coordinate pairs that collideCorners reuses. On each call it clears the set, adds whatever tile each of the four corner probes (topleft, topright, bottomleft, bottomright) reports, skipping nulls, and returns the set's size. The result is the number of distinct blocked tiles under the rectangle's corners. The doc comment already explains that the set is scratch storage valid only until the next call. The single-letter name `s` is the only unclear part, so I'm renaming it to cornerTiles. I'm not turning it into a local, because the comment makes clear the reuse across entities is deliberate and avoids allocating a set each time.

This is a pure rename. The clear, the four additions, and the size return all stay as they are. The existing comment about corners that share a tile counting once still applies. The property is public, so code elsewhere may read `s`. I still need to search the project for such uses and update them. Tests should keep confirming that collideCorners returns distinct-tile counts, for example 1 when a box narrower than a tile has both top corners in the same blocked tile.